Each test class carries its own copy of helpers such as waiting for a condition or looking up a player's user, and the copies have drifted apart in timeouts, polling and lookup behaviour. The jail tests should rely on one shared, consistent set of helpers.

JailTest keeps a private await that polls up to 150 times with 100 ms sleeps and calls host.settle between checks. It also keeps a user(Player) that calls tryUser with false, so it never loads from MongoDB. DisguiseSyncTest and UserTest have their own near-identical copies with different loop counts and sleeps. Because every test class extends HostFixture, I am moving await, user, id, got and pub into that fixture as protected statics. Then JailTest just deletes its copies and the BooleanSupplier import, and the shared versions take over.

The shared await polls 300 times at 50 ms, so the 15 s ceiling is about the same, but it checks more often. The shared user(Player) passes true to tryUser, so it may load the user from MongoDB. Jail assertions run on players who are online, so this should probably make no difference, but I will check that the jail tests still pass. The helper stored stays local because only JailTest needs its jailCredits lookup.